The rect-layer touch listener, which drives tapping and dragging layers in the template editor, probably no longer builds against the classes it talks to. It calls a fit helper on AppUtils, asks the matting panel whether it is showing, and tells the template fragment to edit an image layer, all through names that do not seem to match what those classes expose today. Tapping a layer should again open the image editor for image layers, or the text input panel for text layers, but only while that panel is hidden.

When a single tap ends with no drag and no multi-touch, the listener checks whether the matting panel is hidden. If it is, an image layer goes to the FragmentTplV2 callback, and a text layer fills the input panel from its FontStyle2 and TextElement: max chars, the single-line flag, the two flag bits 2048 and 8192, and the colour. Separately, the corner handle is sized to a square 0.2 of the smaller scene side, fitted to the handle's own size, and re-centred on the layer. The logic is fine. The trouble is probably that the calls it makes (fitInto, isShowing, editImageLayer, setOptions) no longer resolve, the same kind of call-site drift other classes are being fixed for right now.

I will point each call at the member that does exist, after confirming it in the project. For fitting I use AppUtils.computeFitRect with the handle as the output RectF, which keeps the handle filled in place. The panel check becomes getVisibility() != View.VISIBLE, which needs the View import. That treats both INVISIBLE and GONE as hidden. It does not look at parent visibility the way isShown would, and I think that is the right meaning for "panel not up". Image layers route through onItemClick, and the panel's option setter is configure, with the same five booleans in the same order.

A test should pin down four things. With the panel hidden, a tap on an image layer reaches onItemClick exactly once. A tap on a text layer sets the max input size, the options derived from the element flags, and the colour. With the panel visible, a tap does nothing. The handle comes out square at 0.2 of the smaller scene side, centred on the layer.